The group message settings screen loads groups on a background thread and shows a progress dialog while it works. The dialog is only hidden, never released, so it can leak a window. The main group list is also written from the worker thread while the UI may read it. Loading should close the dialog properly and hand the list to the UI thread safely.

Right now run() executes on a worker thread. It resets the mainGroups field to a new ArrayList and fills it while parsing, then calls handler.sendEmptyMessage(0). The handler calls progressDialog.hide() and then showGroups(), which reads the field on the UI thread. So the field is changed by one thread while another may be using it. Also, hide() keeps the dialog attached to the window, so leaving the activity afterward can leak it. The simplest fix for the dialog is dismiss().

For the list, I will build it in a local ArrayList inside run() and send it as msg.obj through handler.obtainMessage(0, mainGroups). Then handleMessage assigns the field on the UI thread before it calls showGroups(). The local has the same name as the field, so the existing fill code inside the try writes to the local with no further edits. That fill code still needs a look to be sure it uses plain mainGroups and not this.mainGroups. I am not adding locks. Posting through the handler keeps the field owned by the UI thread.

There are edge cases. If parsing throws, the message is still sent, carrying whatever was filled so far, possibly an empty list, and the UI replaces the field with it. quietGroups, blockedGroups and groupList are still written on the worker thread. The handler's message gives them a happens-before edge, but they may deserve the same treatment later. A test should check that after loading the dialog is no longer showing, not just hidden, and that showGroups() sees the parsed main groups, including the case where parsing fails.